Each place that sets the adapter on the scenic list casts the list's refreshable view to RecyclerView and imports RecyclerView only to do so. This is noisy and repeated across the handler runnables and the activity. The call sites should read cleanly without the cast and keep the same behaviour.

Right now ScenicAdapterRefreshWithCity builds a new ScenicRecyclerAdapter from the activity's listeners. It then sets it through ((RecyclerView) owner.activity.scenicListView.getRefreshableView()).setAdapter(...), calls notifyDataSetChanged, and updates cityButton with OfflineDataLoader.defaultCity. The cast is the only reason this class imports android.support.v7.widget.RecyclerView. ScenicAdapterRefresher repeats the same cast for setAdapter, and MeGuideScenicListActivity repeats it for setAdapter, setHasFixedSize and setLayoutManager. So I drop the cast here and call setAdapter directly on getRefreshableView(), and I remove the import.

This only compiles if getRefreshableView() is declared to return RecyclerView. The pull-to-refresh wrapper behind scenicListView probably already binds its view type to RecyclerView, or that is being changed elsewhere, and I need to confirm it. I make the same edit in the sibling runnable and the activity so no cast is left behind. Nothing at runtime should differ. A test should still show that after this runnable runs, the list holds the new adapter and the city button shows the default city.